When a puzzle download dialog opens and the user taps cancel right away, the download still starts once its short startup delay runs out. It may then fail in the background and offer retry on a dialog the user already dismissed. A cancel should stop the download outright, even before it has begun.

At present, showPuzzleDownload in DownloadDialog posts an anonymous Runnable with a 750 ms delay that calls downloadPuzzles. cancelDownload only cancels downloadTask when that task exists. If cancel comes inside the delay, there is no task yet, so the posted runnable still fires and begins the download. I will keep a reference to that runnable in a field and remove it from the handler in cancelDownload. Dropping the delay entirely is the other option, but the delay is there on purpose. Keeping it and making it cancellable leaves the existing behaviour unchanged. removeCallbacks on a null or already-run runnable should do nothing harmful.

The test in PuzzleStarterTest points the image URL at a port that has just been closed, so any download that ran would fail. It clicks btnCancelDownload immediately, then advances the main looper well past the delay while giving real threads time to run. Finally it asserts that btnRetryDownload is not visible.